The auto-photo AI panel tracks whether it is idle, running or stopping with an enum called MediaListener, imported from app.aistate. That name reads like a callback interface, not a run state, so anyone reading the panel's IDLE, RUNNING and STOP checks has to look up the type to understand it. The panel also imports AircraftMode from app.aimode, while related panels are moving their mode and state types to common packages. The panel's state type should be named for what it represents and come from the shared state package. Its behaviour must not change.

The panel holds a single `state` field of type MediaListener, set through the package-private constructor along with `mode`. Every decision in the panel turns on three of its values. `sendSelfieCommand` and `setSelfieTipVisible` act only while IDLE, and the tip logic also needs mode 0. The view setup disables the next button while IDLE and hides the controls while RUNNING. The start path sets RUNNING before `callback.onPlay()`, and `reset()` returns the field to IDLE and clears the pending countdown messages. `onRightClick` and the back button both check for RUNNING to choose between stopping or confirming and closing. `sendStopAutoPhoto` sets STOP before it sends the command, so a second confirm closes the panel.

The logic works. The problem is that MediaListener says nothing about what it holds. It looks like a listener interface, and `app.aistate` and `app.aimode` do not match where the other panels are putting their state and flight-mode types. In the same cleanup, GalbeVanPanel moves to TaskState, AiSurroundPanel to PointMissionState and PointToPointPanel to PointSetState, all under `app.state`, and AircraftMode moves to `app.flightmode`. This panel needs the same treatment so the naming is consistent.

I could reuse one of the sibling enums rather than giving this panel its own run-state type. TaskState is closest, but it carries RUNNING2, and the surround and point-set enums carry setup phases that this panel never enters. With a wider enum, the `else` branches in `onRightClick` and the back handler would quietly accept values that mean nothing here. So I am giving the panel its own run-state type in `app.state` with exactly IDLE, RUNNING and STOP. Java has no type aliases, and keeping MediaListener with a clarifying comment would leave the misleading name at every use.

Because the rename keeps the constant names and every check is an identity comparison on an enum, each branch should behave exactly as before. I must leave the order of operations alone in two places. STOP must still be assigned before `stopAutoPhoto` is called, and RUNNING must still be set before `onPlay()` and the first countdown tick is queued. The `reset()` path must still land on IDLE and remove messages 0 and 1 from `countdownHandler`. The `AircraftMode` import only changes package. Whether this file actually uses it still needs a look, but keeping it pointed at `app.flightmode` avoids a compile break.

Outside this file, whatever constructs AiAutoPhotoPanel, probably the mode or panel controller, has to pass the new type. Anything else that reads or stores a MediaListener for auto photo needs the same switch. I also need to search the project for leftover imports from `app.aistate`, `app.aimode`, `aimode` and `aircraft`, since the other panels are changing from those packages in the same effort. If nothing references them afterwards, the old types can go.

Tests should pin down behaviour, not names. A panel built in IDLE should disable the next button, and `sendSelfieCommand` should only call `setVcmMode` on alternating calls while IDLE. After the start path the state is RUNNING, and `onRightClick` sends a stop command. A second `onRightClick` after that closes the panel instead of sending another stop. `reset()` brings the state back to IDLE and leaves no countdown messages pending. A compile of the whole project confirms no caller still uses the old type.